The date-handling code around the pill schedule table uses misleading names. Parameters and locals called startDate and endDate actually carry the temp start and end values. sDate and eDate carry the real dates. A pid parameter is matched against the ID column. A flag holds a quantity, a start_date holds an end date, and a method that returns one pill's name is named as if it listed pills. Comments exist only to warn about these mismatches. I want every name to say what the value really is, with no change in behaviour, so the next edit does not write dates into the wrong columns.

The DAO's updateStarDateEndDate takes parameters named startDate and endDate, but it writes them only into tempStartDays and tempEndDays. It derives tempPackEndDate from endDate through updatePackEndDate. Its javadoc has to explain that startDate goes to the temp start column and endDate to the temp end column. updateActualStarDateEndDate is worse. sDate and eDate fill the real startDate and endDate columns, while the parameters literally named startDate and endDate fill the temp columns, and a javadoc paragraph exists only to say so. getAllPidDetailFromID takes a pid but builds "where ID=" from it. Every one of these is a trap for the next caller or editor.

I am choosing a rename over another round of clarifying comments. The comments already present show that documenting the mismatch has not made the code easier to read. In updateActualStarDateEndDate the parameters become startDate, endDate, tempStartDate and tempEndDate, each named after the column it writes. That makes the explanatory javadoc redundant, so it goes. updateStarDateEndDate gets tempStartDate and tempEndDate. Its javadoc shrinks to stating that only the temp columns are written and that tempEndDate must be dd-MM-yyyy for the pack end date. The pid parameter in getAllPidDetailFromID becomes id. I am also tightening the comment in the insert path to simply say every value is bound as text. The remark about how quoted literals stored values does not help a reader of the code as it stands.

Java binds arguments by position, so renaming parameters cannot change what any caller passes. I still check that each put keeps its position. In updateActualStarDateEndDate the first argument must still reach startDate and the second endDate. The third and fourth must reach the temp columns, and tempPackEndDate must still come from the fourth argument. The Log.i calls now print tempStartDate. That is the same argument position as before, so the logged value does not change. Their label text stays as it is.

Several callers carry the same confusion, so I am renaming them at the same time. In Pill_Detail_Exist, a local called endDate is read from column 5 of the getPIDDetail cursor, and column 5 is tempStartDays, so it becomes tempStartDate. The comment describing the later-of-two-dates choice is updated to match. In the cycle-stepping loop, the local called quantity is really the number of days added to reach the cycle end, so it becomes addDays. In Check_Pill_Category, the count from getPID is named PID but is passed as an ID, so it becomes ID. Cursors named curName that hold dates become curDate. The method that computes an end date stops storing it in start_date, and getQuantityOfLastPill stops calling its result flag. In Add_MarkOn_Calendar, getListOfPillsOnDate returns a single pill name, so it becomes getPillName, and its one call site inside the loop is updated. That method is private, so the rename probably stays within that class, but I will search for other references anyway.

Edge cases are limited because no logic is meant to move. The ones I will watch are local shadowing and unfinished renames. In updateActualStarDateEndDate, the new parameter names match column-name string literals, which is harmless because they are only strings. In Pill_Detail_Exist, the outer startDate variable must not be confused with the renamed tempStartDate. The existing behaviour of leaving startDate null on a parse failure is untouched.

A test should pin the column mapping. After calling updateActualStarDateEndDate with four distinct date strings, the row's startDate, endDate, tempStartDays and tempEndDays should each hold the matching argument. tempPackEndDate should follow from the fourth argument. updateStarDateEndDate should leave startDate and endDate alone. getAllPidDetailFromID should return the row whose ID matches its argument.